The menu adapter calls into the cart, analytics, dish and request helpers through names that hide what they do. Examples are a numbered analytics helper, a numbered add-to-cart, a bare "execute7", and a "setValueCallback" on a dish that actually flips its liked state. Anyone reading the plus, minus and like handlers has to open each helper to learn what happens. The adapter should call these helpers by plain names that say what they do, the same names the other adapters and fragments use. Behaviour must stay exactly as it is today.

The adapter's click handlers work, but they read badly. `onPlusClick` (both the `DishView` and `DishViewCompact` overloads) calls `Cart.addToCart2(dish.id)`. On success it calls `MyApplication.sendEventHit2`, using either the adapter's `analyticsCategory`/`analyticsLabel` or the myob category with `dish.id` as the label. `onMinusClick` does the same with `Cart.removeFromCart`. `trackEvent` wraps `sendEventHit2`. The compact `onLikeClick` calls `dish.setValueCallback((ValueCallback)null)` to toggle the like, updates the view, and fires a request whose response is only logged, through `execute7()`. None of these names say what happens. The numeric suffixes in particular suggest several variants where the code only uses one.

The cause is naming, not logic. I am renaming the helpers to descriptive names across the project: `sendEventHit`, `addToCart`, `toggleLikedState` and `execute`. Every caller then has to move with them. The helper definitions live in other files, so this adapter has to change in step, or it stops compiling. `MyobAdapter`, `AddressFragment`, `AddEditAddressFragment` and `DialogGraphic` need the same treatment, and they already carry matching renames. I am choosing rename over a thin alias with the new name beside the old one. Keeping both would leave the confusing name in place and invite new callers to use it. Only one version of each is actually called.

Each call keeps its argument list and its surrounding condition. Analytics still fires only when the cart operation returns true, and the view is rebound either way. The large views still use the adapter's category and label. The compact views still use the myob category with the dish id. The like toggle still passes a null callback cast to `ValueCallback`, which keeps overload resolution as it was. I need to check that the renamed `execute` on the request class is the same method `execute7` was. It must not collide with an inherited `execute` that has different threading or signature behaviour. The same check applies to `toggleLikedState` against any other overload on `Dish`.

Comments elsewhere that still mention the old names probably need a look too. One `MyobAdapter` comment still says analytics is sent "only when addToCart2 reports success". Left alone, such comments would send readers hunting for a method that no longer exists. A project-wide search for each old name should come back empty before I finish.

Tests should pin down that behaviour is unchanged. A plus click on a dish that can be added sends exactly one analytics event with the expected category, action and label. A plus or minus click that the cart rejects sends none. A like click flips the dish's liked state once and issues the like request. A successful build after the rename confirms no caller was missed.